The dialog that lets a user pick a new default delivery address needs a single, clear view-data shape to render from. The address mapper is not aligned with that shape today, so the dialog cannot be built or fed reliably. It should receive a list of selectable addresses, each with an id, a display name and an address line.

Today the mapper turns each AddressDetailsModel into NewDefaultAddressDialogViewData.Address. It takes the id through requireNotNull on addressId, so a missing id throws. It builds the name by joining whichever of firstName and lastName are non-null with a space. It falls back to an empty string when the full address is absent, and passes that as fullAddress. The wrapper type it targets is not declared next to it, and I still need to check whether a declaration exists elsewhere. I am declaring the view data here, beside its mapper: a data class holding a list of Address(id, name, address). The field is called address rather than fullAddress, and the mapper's named argument is renamed to match.

The dialog is being rewritten to take this as uiState and to report only the chosen address id through onConfirm. The id is what the caller needs. The dialog starts with the first address selected, so an empty list throws there. That is worth remembering when deciding who calls it. Tests should pin down several mapper behaviours. A null first or last name must produce no stray separator. A missing address must give an empty string. A null addressId must throw. The list mapping must keep its order.